The purchased-series tab in the profile's binge library has no view-model request behind it. The screen cannot ask for a page of bought series, or learn that the request failed. It should load each page of purchased series through the account view model. On a failed request, it should show its error state.

SeriesListFragment2 observes seriesResult and pointsRecord on AccountViewModel. It expects a page of SeriesListBean rows in the first and a failure signal in the second. Today AccountViewModel offers nothing that fetches purchased series: its tail only maps loadCurrentUser to refresh. I will add a seriesResult holder typed as a nullable BasePageResponse of SeriesListBean. I will also add purchasedSeries(params), which calls ApiClient.service.getPurchasedSeries through the same c_2.H helper the other view models use, such as DramaViewModel.selectSeries. I prefer this to calling the service directly from the fragment, as PageLoadLambda does, because the fragment already works by observing the view model.

Edge cases: a null page must not crash. The fragment falls back to an empty list. A failure posts Unit with no message, so pointsRecord's element type still needs a look to confirm it takes Unit. A test should pin down that a success reaches only seriesResult and a failure reaches only pointsRecord.